When I press V in a villager trade screen, the directory opens, but the "v" I typed shows up in its search box, so the list starts out filtered. The directory should open with an empty search box and still show the freshly saved trades.

Right now the afterKeyPress handler on the merchant screen records the offers, flushes the controller, closes the container and then calls method_1507 with a new DirectoryScreen, all inside the key press. The host then sends the same keystroke's character event to whatever screen is open. By then that is the directory, so its search field takes the "v". I could filter the character in the directory itself, but then it would swallow a real "v" the user means to type. So I'll only set a flag in the key handler and open the directory from END_CLIENT_TICK, after the typed character has already gone to the closed screen.

If something else has put a screen up by then, I shouldn't override it. So I open only when field_1755 is null, and I clear the flag either way. The test should press V, then type "v", then tick. It should check that a DirectoryScreen is open, that the search widget's text is empty, and that both trades are still saved.